The distance conversion helper in UnitConverter2 is used throughout the app (session detail, live session, analysis graph, session lists, running stats), but its name does not make clear that it converts a bare number. Clearer naming is wanted, with every caller's output unchanged.

Today formatDistanceLabel and formatDistanceCompact both pass the Double they get, with the chosen distanceUnits, to UnitConverter2.convertDistance. They then format the result to one decimal using Locale.getDefault(), so the decimal separator follows the device. The same call appears in LiveSessionViewModel, FragmentAnalysisGraph, SessionViewModel2 and AdapterViewPagerRunningStats. The name gives no hint that it returns only a converted numeric value. The intent is probably to make room for, or set it apart from, other distance conversions.

I am renaming it to convertDistanceValue and updating every caller in the same step, rather than keeping the old name as an alias. Two names for one operation would only spread the confusion, and removing the old name lets the compiler flag any caller I miss, including the other files changing along with this one. Arguments and formatting stay exactly as they are. A null Double still fails on unboxing just as it does now. A test should check that both formatters return the same strings as before for a fixed value and unit, including a locale that uses a comma as the decimal separator.